Some naming and style problems make this code harder to read. A listener interface name is misspelled ("Dowload"), a map getter uses snake_case unlike the others, and the uploader screen's page navigation writes its step offset as `+1`. Clean these up so the code reads consistently, with no change in behaviour.

In the uploader activity, the next-button handler and the back handler call `getItem(+1)` in several places: for logging, for the bounds check against MAX, and for `viewPager.setCurrentItem`. Other nearby lines already write the same call as `getItem(1)`. The unary plus does nothing to the value, so the mixed forms only make a reader wonder whether the two mean different things. I'll write every such call as `getItem(1)` and leave `getItem(-1)` alone, since its sign carries meaning. The conditions, log tag and navigation order stay exactly as they are. Some visibility checks, such as comparing against 2 and MAX + 1, look odd and still need a separate look, but I'm not touching them in a readability pass.

The same cleanup also renames `MapsDowloadListener` to `MapsDownloadListener` and `getMap_data` to `getMapData`. Every implementer and caller has to follow, including `MainActivity`'s callback, the maps adapter and the catalogue test's anonymous listener, or the build breaks. No behaviour changes, so the existing tests only need the listener rename to compile and pass. A successful build is what confirms no old name reference is left.